The face capture view ignores the hint text colour and size that a layout sets through its attributes. Whatever the XML says, the hint above the circle is always drawn at a fixed 15dp in the theme's default text colour. Layouts should be able to style the hint. When they set nothing, it should still look the way it does today.

In the constructor, FaceAuthView reads hintColor (defaulting to white) and hintTextSize (defaulting to 16dp via AppUtils.dpToPxScaled) from the typed array. In onDraw, though, textPaint's size is set to dpToPx(15) and its colour to the theme's default_textColor, so both attribute values are thrown away on every frame. A comment there even admits they replace the constructor's values. I could drop the attributes altogether, but they are part of the view's styleable interface, so honouring them is better.

My plan is to make onDraw use hintTextSize and hintColor. For unstyled layouts to keep their current look, the constructor defaults must match what onDraw draws today. So the colour default becomes AppUtils.getThemeColor(context, R.attr.default_textColor), and the size default becomes 15dp computed from display density with +0.5f rounding. I still need to check whether that matches dpToPx's rounding exactly. Nothing else depends on these fields. The bold typeface and the 17dp baseline offset stay the same. A test should check both sides: a layout that sets colour and size gets the paint it asked for, and an unstyled view draws at 15dp in the theme text colour.